The view utility object is reachable under several alias names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils, all meaning ViewUtils. Callers use them inconsistently, and some files import both ViewUtils and ViewUtils2. That makes usages harder to search and reason about. Drop the aliases so every caller refers to the one ViewUtils name, with behaviour unchanged.

In the utils file, ViewUtils is declared once as an object, and four typealiases point at it: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. Callers such as OrderTypePopup, SingleTickAdapter, ChatUserAdapter and the QR-code and PayPal activities import ViewUtils2 and call hideView, hide, show, gone, visible, invisible or inflateInGroup on it. Because each alias is just another name for the same object, every call already runs ViewUtils code. Removing the aliases changes no behaviour; it only gives one canonical name. I prefer deleting them to keeping them deprecated, because leaving them invites new uses.

Once the typealias lines are gone, every reference has to move to ViewUtils. Files that import only ViewUtils2 switch that import to ViewUtils. Files that already import both, like ComplaintImageAdapter, ChatUserAdapter and SelectContactAdapter, drop the duplicate import. I still need to search the whole project for VisibilityUtils, ResUtils and ResourceUtils, which probably have callers too. A successful compile is the real check; existing UI behaviour, such as hiding the agent-only entries when cityAgent is not true, should stay exactly as it is.